The web page screen's share flow has no test. Tapping the right header button asks the page for share options and then shows a share panel, but nothing checks that this works or that "复制链接" (copy link) puts the right link on the clipboard. The copied link must carry a downloadTips=true marker. It is joined with "&" when the link already has a query and with "?" when it does not. When the page answers with its own url, that url is used. Otherwise the loaded url is used. A regression here would quietly hand users broken links, so this behaviour needs a test.

When the right button is tapped, the page fragment evaluates "javascript:shareOptionFun()" on the WebView. The page answers through the evaluation callback with a JSON object that holds title and content, and sometimes icon and url. A share panel dialog then opens, and one of its items reads "复制链接". Tapping that item writes a link to the clipboard: the page's url if one was given, or else the url currently loaded, with downloadTips=true appended. The "?" versus "&" choice depends on whether the link already has a query. I believe this from reading the production code, but I should confirm it before I pin it down.

Robolectric's ShadowWebView records the last evaluated script and its callback, so I can drive the page's answer without any real JavaScript. ShadowDialog.getLatestDialog() gives me the panel. I don't want to reach into whatever layout ids the panel uses, so I find the copy item by its visible text with findViewsWithText on the dialog's decor view and click the first match. That mirrors what a user does, and it survives layout changes as long as the label stays the same. A small helper keeps this out of the test body, since I click it twice.

Both branches go into one test. The loaded URL constant already has a query, so an answer with no url gives URL + "&downloadTips=true". A second round answers with "http://localhost:8360/p", which has no query, and that should give "?downloadTips=true". One test covers both the url-replacement rule and the separator rule. I also assert the exact script string and that the panel is showing, so a renamed page function or a dialog that never opens fails with a clear cause. I read the result back from ClipboardManager's primary clip.

Only the test file changes. It needs imports for Dialog, ClipboardManager, Context, View, ShadowDialog and ArrayList. The second answer includes an empty icon field to check that an empty icon doesn't break the panel. I should check how the panel treats a missing icon against an empty one, but the test only asserts on the copied link.